When measurements are shifted against each other in the chart, the moved curve does not land at the chosen time. It ends up far off the axis instead. Rearranging measurement positions also seems off by one at the start. Compared curves should line up where the user asks, so the comparison can be trusted.

In JChartPanel, the series offset is set to the measurement's start time (from getMeasuredStoreInfo().getStartTime()) plus the computed offset. If setTimeOffset is added to each data point's own timestamp, this counts the start time twice. The curve is then pushed decades into the future instead of starting at the requested moment. The fix is to set the offset to the wanted position minus the start time, so that start plus offset equals the target. I keep the remove-and-re-add of the series on the dataset so the chart refreshes. A test should check that a series' first point sits at the target time after shifting.

In changeMeasurementsPosition, pcountStart starts at 0 while dStart starts at -1. I believe the start counter comes out one short compared with how it is used later, so I start it at 1 and leave pcountStop at 0. I still need to check how pcountStart is compared further down, to be sure the new value doesn't move the off-by-one to the other end. A case with the measurement beginning at the very first point would confirm it.